Tap-to-focus on the camera preview focuses the wrong part of the scene. In portrait mode a tap near one edge of the screen makes the camera focus somewhere else entirely. A tap should focus on the region under the finger. Without that, touch focus cannot be used.

Right now OverCameraView turns touchFocusRect into a camera focus area with a straight linear map. View x becomes the sensor's x and view y becomes the sensor's y. Each is scaled into the -1000 to 1000 range and passed through clamp. That only holds if the sensor's frame is laid out the same way as the view. The portrait preview is shown turned by 90 degrees, so view y actually runs along the sensor's x axis, and view x runs against the sensor's y axis. That is why taps land in the wrong place.

I am keeping the same formula shape and just swapping the axes. The sensor's left and right come from the touch top and bottom scaled by getHeight(). The sensor's top comes from 1000 minus the touch right, and the sensor's bottom from 1000 minus the touch left, both scaled by getWidth(). Flipping that axis means right and left have to trade places, or the Rect ends up inverted with top greater than bottom. clamp still keeps every edge in range.

This hard-codes a 90-degree orientation. Other display rotations or front cameras would probably need the real rotation, which is worth a look later. A test should check that a tap in each corner of a portrait view maps to the expected sensor quadrant, with left below right and top below bottom.